When a package is installed, the broadcast receiver that records new apps crashes if the app's icon is not a plain bitmap drawable, for example an adaptive icon on newer Android versions. Any installed app's icon should be captured as a bitmap and saved like the others, so that installing such apps no longer breaks the app list.

Right now the receiver takes the drawable returned by SmartApplication.getIconFromPackageName and casts it to BitmapDrawable to call getBitmap. Adaptive icons and other drawable types are not BitmapDrawable, so the cast throws ClassCastException inside onReceive. The result is a crash, and the new app never gets recorded. Checking with instanceof and skipping the other types would avoid the crash but lose the icon. What I want instead is to render any Drawable. I create an ARGB_8888 bitmap sized to the icon's intrinsic width and height, set the bounds to fill it, and draw it through a Canvas. Plain bitmap drawables keep working with this path too.

One edge case still needs a look. Some drawables, such as color drawables, report an intrinsic size of -1, and createBitmap would then throw. Launcher icons probably always have a real size, but I should confirm that. The saving code further down still writes the result as a PNG named after the package, so nothing else here changes. A test should install an app that has an adaptive icon and check that the receiver stores a non-null bitmap without throwing.